The coroutine task classes, starting with the one that appends an annotation as a JSON line, refer to their base class, continuation and scope types through opaque names: d6.j, b6.c_2 and F7.x_2. Readers can't tell what these types are. They should read as what they are: a suspend lambda, a continuation and a coroutine scope.

JsonLineAppend extends d6.j and implements l6.n_2. It takes a b6.c_2 continuation in its constructor and hands it to super with arity 2. In j it casts its arguments to b6.c_2 and F7.x_2, calls t, and then calls v with Unit. t builds a fresh instance that carries the same bookFiles and annotation. Behaviour is fine. The trouble is that nothing in these names says the base class is a suspend lambda, the first type is a continuation, or the second is a coroutine scope. The same pattern repeats in LineListLoad, SavePassword, LibraryConfigApply, ReadingMinutesAdd, ReadingDayAdd and ParseArticlesTask.

I'll rename the types themselves to d6.SuspendLambda, b6.Continuation and F7.CoroutineScope and leave their packages alone. I won't add local comments or wrappers, because that would only hide the names in one file. Since it's a type rename, every reference must be updated in the same step, including casts inside v bodies such as LineListLoad's scope. Anything still using the old names won't compile. I'm leaving l6.n_2, j, t and v unchanged, so call sites keep working. A test should confirm that appending an annotation still writes one JSON line per record and that LineListLoad reads it back the same way.